At startup the main screen asks for location permission (request code 1985). When the user answers the prompt and grants access, the screen does not reliably start receiving location updates. The same applies when only part of the access is granted, such as coarse location alone. Speed and other location-based readings then stay empty until something else starts them. Once any requested location permission is granted at that prompt, the screen should start getting location updates right away, without the user having to leave and reopen it.

The activity already requests location permission with request code 1985 when it opens, and the startup test checks that much. I still need to look at how the activity handles the answer in onRequestPermissionsResult. Probably it either ignores the result or checks only the first entry of grantResults. If it checks only the first entry, a partial grant where the first permission is refused and the second is accepted is treated as a plain refusal, and no listener is registered.

My plan is to handle request code 1985 in onRequestPermissionsResult. If any entry in grantResults is PERMISSION_GRANTED, I start location updates through the same path that is used when the permission is already held, with the activity itself as the LocationListener. A cancelled dialog can deliver an empty array, so that case must register nothing. With only coarse access, the request has to fit what was granted, so the provider choice needs a check. Registration must also not stack with any registration made on resume. The lifecycle work elsewhere expects destroy to leave no location listeners behind, so whatever I register has to be removed on the same teardown path.

The test extends the existing startup case. It grants ACCESS_COARSE_LOCATION on the shadow application so the runtime permission check passes. It then calls onRequestPermissionsResult with code 1985, the permissions that were actually requested, and results of denied followed by granted. Finally it asserts that the LocationManager shadow's update listeners contain the activity. The mixed results are deliberate, so that a check of only the first entry fails the test.